The shared CameraManager is reached through an accessor called shareCamera(). The name reads as though it shares a camera, not as a way to get the single manager, so call sites mislead readers. The accessor should have a conventional, self-explanatory name, and every caller should use it.

Right now the cloud sync in CloudStorageUtils reads each bound device, decodes its password, and asks CameraManager.shareCamera() whether a camera with that did already exists. If none exists, it builds a CameraBean and hands it to addCameraByCloud. If one does, it sets CloudBinding on the existing camera. The same accessor is used throughout: BaseActivity registers and unregisters listeners with it, CommonUtils.addCamera goes through it, and the test helpers use it to look cameras up and to feed ParamCB replies.

I'm renaming the accessor to getInstance(), which matches CloudStorageUtils.getInstance() that is already used elsewhere. I'm not keeping a deprecated alias, because a second name would let the confusion linger. The behaviour stays identical, only the name changes. Every call site has to move, including the other files that aren't covered here, and the build itself proves I found them all. The existing tests, such as CloudAccountTest's bound-camera lookup and AddManuallyTest, should pass unchanged apart from the renamed call.